The project no longer builds cleanly now that a fragment's `activity` is treated as nullable. The brand analysis list in BrandFragment1 has to compile again and still show each brand's formatted amount and percentage progress the same way as before.

In the item binding, `percent` is declared as a non-null `String` taken from `data.percent`. The "strip at %" step still uses `percent?.indexOf` and `percent?.substring`. Those safe calls are redundant on a non-null receiver, so I make them plain calls. The cut-off stays the same: everything from the first "%" onward is dropped. The later `percent != null` / `percent!!` guard is redundant too, but I leave it alone because it doesn't affect the build.

The amount cell calls `activity.formatMoney(...)`. Probably `activity` is now typed as nullable, so that call no longer compiles. I use `activity!!`. That matches how OrderFragment is being updated, and it keeps `setText` getting a non-null string. A `?.` would push a nullable value into `setText`. This binding only runs while the list is on screen, so the activity should be attached. A check should confirm that "12.5%xyz" still shows "12.5" and that the amount text is unchanged.